The `ListCellUDSDefaults` object exposes its minimum cell heights under PascalCase names: `SmallMinHeight`, `MediumMinHeight` and `LargeMinHeight`. That clashes with the lower-camel-case naming the codebase uses for plain `val` properties. These defaults should follow normal Kotlin property naming so the design-system API reads consistently and linters stop flagging it. The heights of 56, 64 and 72 dp must stay the same. Every screen that uses them, including the standing-order type and sort bottom sheets, has to keep compiling and rendering exactly as before.

`ListCellUDSDefaults` holds three `val`s, 56, 64 and 72 dp, named in PascalCase, which is the convention for constants or types rather than ordinary properties. In this file, `BottomSheetStandingOrderTypeContent` and `BottomSheetSortContent` pass `ListCellUDSDefaults.MediumMinHeight` as `minHeight` to each of their list cells. Other screens use the small and large variants. Nothing is wrong at runtime. The problem is purely API naming.

I'm renaming to `smallMinHeight`, `mediumMinHeight` and `largeMinHeight` rather than making them `const val`. Kotlin `const` only allows primitives and strings, and `Dp` is a value class, so a SCREAMING_CASE constant isn't really on the table. Ordinary lower camel case is the natural fit. I'm not adding deprecated aliases under the old names. The callers are all inside the project, so a straight rename with updated call sites is simpler than keeping two spellings around.

In this file, the change is the five `minHeight` arguments: three in the standing-order type sheet and two in the sort sheet. Every other usage across the project has to be updated as well, for example the standing-order detail item, the schedule-period sheet, the transfer-purpose and transaction-code sheets, the expected-income card, net growth, the template list and the residential-address accordion. I also need to search for any remaining references to the old names, probably including previews and tests, since one missed spot breaks the build. Because the dp values stay the same, layouts shouldn't change. A screenshot or UI test that checks the cell minimum heights are still 56, 64 and 72 dp would confirm that.